The goods detail screen has two problems. When a Baichuan trade finishes, it saves paid and failed orders as temporary orders with a blocking network call on the main thread. That can fail or stall instead of recording the orders. The coupon buttons also decide between the H5 coupon page and the native flow through an unclearly named helper that is hard to read and maintain. Orders should be saved reliably in the background, and the app-installed check should read plainly.

Right now the trade callback in GoodsDetailActivity loops over paySuccessOrders and payFailedOrders. For each id it calls api().saveTempOrder(id).execute() with no arguments, which is the synchronous Retrofit call. It runs inside onTradeSuccess, probably on the UI thread, so Android may reject it or the screen may hang while each order is sent. The project already has an execute(success, fail, nonAuth) extension on Call that enqueues the request, so I switch both loops to execute({}). I pass an empty success lambda and keep the defaults for fail and nonAuth. The shared BcCallback uses the same pattern, so the behaviour matches. One caveat is that failures are now dropped silently rather than surfacing, but that is the existing default.

The two coupon click handlers call KoiUtils.a(this, ""), an alias for an oddly named member whose meaning is unclear. I replace it with isAppInstalled from com.privezo.ticket.util and keep the surrounding condition as it is, CommonPrefs.useH5 or not installed, so the routing logic stays the same. The empty package string passed there still needs a look. A test should check that a trade result with several paid and failed ids enqueues one saveTempOrder per id without blocking. It should also check that the coupon click goes to GoodsCouponActivity when useH5 is set or the check reports not installed.